When a user ends a micromobility ride, the end-of-ride picture upload and the reason submission always report success to the caller, even when the upload fails, the image cannot be read, or the server rejects the request. As a result, the app cannot tell the user that something went wrong or offer a retry. Both operations should return a failed result whenever the work does not actually succeed. Cancelling the coroutine must still cancel it, not be reported as an ordinary failure.

Right now `sendImage` and `sendReason` wrap the data source calls in `runCatching`, discard the outcome, and return `Result.success(Unit)` no matter what happens. A thrown exception disappears, and so does any failure carried inside the value the data source returns. The same goes for an `IOException` from `mapUriToByteArray`, since that decode also runs inside the `runCatching` block. Callers therefore cannot react to a failed end-of-ride step. The comments even describe the swallowing as deliberate, so those need to be rewritten as well.

I want to return the `runCatching` result itself, but two things have to be handled first. `runCatching` catches everything, including `CancellationException`, and turning a cancellation into a failed `Result` would stop cancellation from reaching structured concurrency. So I rethrow it in `onFailure`. Also, the data source calls probably return an API call wrapper that can describe a server-side failure without throwing. Checking only for exceptions would still report those as success, so I convert the returned value with the existing `toEmptyResult()` helper and unwrap it inside `mapCatching`. That way a server failure ends up as a failed `Result`. The image upload's return value is probably nullable, and I treat a null as a failure through `checkNotNull` rather than assuming success. Callers of the repository interface probably need a look, because they will now receive failures they never saw before.

Tests should cover several cases. A successful call should yield success. An error response from either data source should yield failure. A thrown exception from the data source or an unreadable Uri should yield failure. A null image response should yield failure. A `CancellationException` should propagate out of the call instead of being returned inside a `Result`.